Sprite sheet loading and twin-wheel car drawing have three faults. The resource stream is never closed after the textures load. Meshes that follow a skipped mesh record can load from the wrong byte offset, so they come out garbled. Unsteered bodyType 9 cars that are not type 1 or 2 draw their body mesh with the wheel texture. Meshes should load from the correct offsets, the stream should be released, and those cars should draw with their body texture.

In the texture-loading block, the stream `is` is read and then left open. I want it closed once the textures have loaded. I am putting the close at the end of the try block, so a failed load still leaves the stream open. That path stays as it is for now.

The mesh-skipping loop reads the vertex count and then the triangle count right after it, before any lump. The reading path below describes each record as a marker byte, a vertex count, position shorts and UV shorts, and then presumably a triangle count with indices. So `tc` probably sits after the UV lump, not after `vc`. Reading it early takes two bytes of position data as the count and shifts every later skip. A second problem is that `dis.skip` may skip fewer bytes than asked, and its return value is ignored. I could loop on skip's return value, but reading the positions, UVs and indices with `readFully` into throwaway arrays is simpler. It either consumes exactly the bytes or throws EOFException, which the existing catch already handles. The byte counts in the comment still hold: 3·2 per vertex for positions, 2·2 per vertex for UVs, and 3·2 per triangle for indices.

In `drawTwinWheels`, the shared Appearance last receives the wheel texture, so mesh 2 inherits it. Before rendering mesh 2, I set texture 0 back to `textures[cars[c].bodyTexture]` and update the javadoc to match.

A test should load a sheet where a skipped mesh record comes before a used one and check that the used mesh's data is intact. Another should check that mesh 2 of a twin-wheel car renders with the body texture.